The RTSP/RTP client breaks on input that real servers send. A REDIRECT whose Range header is open-ended, such as "npt=now-", fails instead of reporting "now". H.264 streams that pack several NAL units into one STAP-A packet lose those units. A stream that joins mid-fragment, where an FU-A end arrives without its start, can crash the depacketizer. Packets with several CSRCs or with padding are also misread. Streams should decode cleanly in these cases, and the protocol test should cover them.

In RTSPRedirect the range is taken as header.substring(11, header.length() - 12). That assumes a closed "start-end" form whose end part has a fixed length. For "Range: npt=now-" the end index comes out below 11, so the call throws. I plan to cut at the first '-' after position 11. That covers both the closed form, which yields "0.000000", and the open form, which yields "now". The test pins both.

In RTPFrame, a fragment middle or end calls nalFragment unconditionally. If the start packet was lost, nalFragment is probably null, so the first packet after joining can fail. I guard middles and ends on nalFragment being present and drop them otherwise. STAP-A has no branch of its own. I will unpack it by skipping the aggregation header, then reading 16-bit sizes and NAL units while more than two bytes remain. Each unit is forwarded with the packet's timestamp and tick. SPS and PPS are skipped, matching the single-NAL path that does not forward SPS. While I'm in these files I will also fix related parsing bugs: the CSRC skip only handles a count of 1 rather than 4 × csrc, padding bytes are never trimmed, and the AU-headers length sign-extends its bytes.

The test should feed a lone FU-A end before everything else and expect no event. The first event must still be the 0x41 0x9a frame. I'll add a STAP-A carrying SPS, IDR and non-IDR units. That should yield exactly an IDR key frame and a non-key frame, both at the same presentation time, 400. The SPS inside it must not produce an event or touch the format already configured.